Mods currently have no easy way to start a simple animation configuration for an entity, an item or a block entity from a single resource id. A mod author wants to write `AzSimpleConfig.entity(id)`, `item(id)` or `block(id)`, then chain settings and call build, with the assets found at their conventional locations.

AzSimpleConfig already has `conventionPath`, which derives an asset location from an id, a `Kind`, a root folder and a suffix. It also has a `narrow` cast that turns a config into a more specific type. What it lacks is a public way to start building one of these configs per kind. The tests and example expect `entity(id)` to give a builder whose model, texture and animation locations follow the geo/textures/animations conventions. I'll add three static factories that return `EntityBuilder`, `ItemBuilder` and `BlockBuilder`, each seeded with the id. Separate entry points let each builder offer only the methods that fit its kind, such as walk and death for entities or newOffset for items.

The entity and block factories stay generic, bounded by class_1297 and class_2586. That way a caller can write `AzSimpleConfig.<class_1309>entity(id)` and have conditions typed against living entities. The item factory is fixed to class_1799. The builder classes themselves still need to be written or checked. Tests should pin the conventional paths, shadow and scale values, and the order in which states are evaluated.